An EED job can start delivering results before it has been registered and before its listeners have heard that it started. Its collected EED list is also touched by more than one thread without any guard. Job start-up and the job's results should be consistent and race-free.

Right now the start method sets isRunning and creates the Runner with LONG priority. It schedules the runner at once, and only after that adds the job to the static jobs list and calls notifyListeners. The runner is an Eclipse-style Job, so it can start running on a worker thread straight away. It could finish, add entries to eeds, or try to remove itself from jobs before the job is registered. Listeners could then see a completion before the start. The fix is to schedule only after the job is in the jobs list and listeners have been told. Adding more locking around schedule would be the other option, but this reordering gives the right ordering for free.

The eeds field is a plain ArrayList. The runner thread writes to it and callers read it from other threads. Wrapping it in Collections.synchronizedList makes single add and get calls atomic. Any code that iterates over eeds still has to synchronize on the list itself or work on a copy, so those places still need a look. A test should check that listeners see the job in the jobs list before it produces any EED.